When a local database read or save fails, the store is left open, and it cannot be opened again while it is open. After one failure, every later load or save, including on the next launch, fails too. A failed save is also never reported to the caller, so the splash screen gets no signal at all. Failures should leave the store usable, and a failed save should show the usual no‑internet snackbar.

Every operation in LocalDatabase opens `db`, works, and closes it only on the success path. The catch blocks for SnappydbException only log or post callbacks, or in the catalog read do nothing, so the handle stays open. The store cannot be reopened while a handle is open, which is why the next operation fails as well. The async putList is worse: its catch only logs and calls neither onFailure nor onFinished, so the splash screen waits forever. I'll add one private helper, closeAfterFailure, and call it from each catch. Closing inline in each catch would repeat the same guard four times. The helper has to handle `db` being null or already closed, for example when the open itself threw, so it checks `db != null && db.isOpen()`. It logs a failing close instead of throwing.

For the async save, I'll call callback.onFailure after closing and leave onFinished out, and I'll update the comment. The success path already calls onFinished directly on the worker thread, so onFailure also arrives on that thread. SplashScreen's onFailure therefore needs to move the snackbar onto the UI thread with runOnUiThread. Tests should pin two things. First, a save that fails still shows the snackbar, and afterwards DBFactory.open succeeds. Second, an offline load that fails reaches MainActivity on two launches in a row.